Logging across the app still goes through the old `Logger3` class, whose name says nothing about its purpose and reads like a leftover version number. The logger is being renamed to `AppLogger`, and every caller, including `IndicatorManager`, needs to use the new name so the project compiles and logging keeps working unchanged. Log tags, messages and levels must stay exactly as they are.

`IndicatorManager` logs in four places through `Logger3.log(logTag, ...)`: in the private constructor ("Initializing EXLAP UDS Object"), when an active warning is found for an element, at the start of `synchronizeWithDatabase`, and in `subscribe`. The logger class is being renamed to `AppLogger` in `app.core`, so these calls no longer resolve. The fix is a mechanical rename of the receiver at each call site. The method name, the tag and the message text stay as they are, so log output is unaffected. I don't wrap the calls in a local helper or alias because a plain rename keeps this file consistent with the other callers being converted the same way. Some of those use `log`, `logInfo`, `info`, `debug` or `error`, which suggests `AppLogger` keeps the old method set. I should confirm that the `log(String, String)` overload exists on it.

Other files bring `Logger3` in through an explicit `import app.core.Logger3`, which becomes `app.core.AppLogger`. If this file has such an import, it needs the same change. If it relies on the same package or a wildcard import, nothing more is needed. Before finishing, I'll search the whole project for any remaining `Logger3` reference. There's no behaviour to test. A successful build and unchanged log lines are the check.